When an app update download fails or is cancelled, the completion receiver still goes on as if the APK had downloaded, and it works with a file that is missing or only partly written. The update flow should continue only when the download actually succeeded.

DownloadCompleteReceiver.onReceive checks only that the broadcast's EXTRA_DOWNLOAD_ID matches our id. It then builds the File for xsir_update.apk in the public Downloads directory and carries on. DownloadManager sends the completion broadcast for failed and cancelled downloads too, so the receiver can end up handing a partial or absent APK to whatever comes next. The intent itself doesn't carry the outcome. I have to query DownloadManager with a filter on our id and read COLUMN_STATUS. I close the cursor with use, and I treat an empty cursor as -1 so that a removed entry counts as a failure.

Checking that the file exists is not enough, because a partial file exists too. Comparing the status to STATUS_SUCCESSFUL is the reliable test. On any other status I unregister the receiver through fragment.requireContext() and return. That keeps the receiver from lingering, and it probably matches how the success path cleans up, which I still need to confirm. A test should cover three cases: a failed status must not open the file, a successful one must proceed as before, and the receiver must be unregistered in both.